The binding class for the home_item_live layout exposes its views under generic, type-based names: roundFrameLayout, imageView, svgaImageView, recyclerView and secondRecyclerView, textView and secondTextView, and so on. Callers cannot tell which view each field refers to without opening the layout. Because several fields share a type, it is easy to mix them up and drive the wrong view with no compile error. The fields should carry names that describe each view's role in the layout. Code that uses this item, such as the plan list, teacher list, live status and banner, should then read clearly and be harder to get wrong.

Right now HomeItemLiveBinding declares fourteen non-null view fields, each named after its widget type: roundFrameLayout, imageView, svgaImageView, banner, constraintLayout, recyclerView, secondRecyclerView, roundLinearLayout, roundRelativeLayout, secondRoundRelativeLayout, roundConstraintLayout, textView, secondTextView and roundTextView. The constructor takes them in that order and assigns each parameter to the field of the same name. The Javadoc above the constructor already warns about the risk. Three pairs share a type (the two RecyclerViews, the two RoundRelativeLayouts and the two TextViews), and swapping either member of a pair compiles and casts cleanly but binds the wrong view.

The root problem is that the names say nothing about purpose. A caller who sets an adapter on recyclerView cannot tell whether it is the live plan list or the teacher list. The same goes for textView versus secondTextView. I want the field names to match the view ids, as the binding generator would normally produce them. That gives flLiveStreaming, ivAdd, ivLivePlanStreaming, liveBanner, llContainer, recyclerViewPlan, recyclerViewTeacher, rlLiveChannel, rlLivePlanStatus, rlLivePlanTitle, rlTeacher, tvLivePlan, tvLivePlanStatus and tvLiveTeacher.

The other binding classes in this rename point the same way. HomeItemLiveVer3Binding, HomeActivityVipLotteryBinding and CommunityActivityTopicDetailBinding all move to id-based names. Ver3 also ends up with flLiveStreaming, liveBanner and tvLivePlan, so the two live item bindings will use matching names for matching views. I considered adding comments to each field instead of renaming. That would still leave call sites reading recyclerView and secondRecyclerView, and a comment cannot stop a caller from mixing them up. Renaming is the fix that actually reaches the code that uses these fields.

The main thing to get right is order. The constructor parameter order must stay exactly the same, so that whatever code constructs this binding keeps passing views in the same positions. Only the names change. The new names follow alphabetical id order, and the old generic names were in that same positional order, so mapping one to one by position is what I need. For example, position six stays the first RecyclerView and becomes recyclerViewPlan, and the second becomes recyclerViewTeacher. rlLivePlanStatus comes before rlLivePlanTitle, and tvLivePlan comes before tvLivePlanStatus. Before committing, I still need to check each pair against the layout XML so the plan/teacher, status/title and plan/status assignments match the real ids. A mistake there is exactly the silent mis-binding the comment warns about. The @NonNull annotations, the class comments and the super call stay unchanged.

Other code also has to change. Every site that reads the old fields, probably the live item adapter or provider in the home module, must switch to the new names. The concrete implementation that calls this constructor also needs a look, in case it refers to the parameters by name or has its own matching fields. The old names go away completely and no aliases are kept, so any missed reference will fail to compile rather than linger unnoticed.

For testing, the binding should be inflated against home_item_live, and each same-typed pair should be checked to resolve to the view with the expected id. recyclerViewPlan.getId() should equal the plan list's id and differ from recyclerViewTeacher's, and the same check applies to rlLivePlanStatus versus rlLivePlanTitle and tvLivePlan versus tvLivePlanStatus. A simple build of the home module will confirm that no caller still uses the removed names.